When a support message cannot reach the server, the send screen still shows the green "sent correctly" tick and text naming the user's email, even though the message is stored with an ERROR status. Users are told their question went through when it did not. The screen should instead show the server-error icon and the "cannot access the server" message whenever the send fails.

In FrgSupportSend, doInBackground returns "" on HTTP 200 and "Exception: …" when the request throws, for example on a timeout. When the server answers with another code, it marks the message ERROR but then falls through to return "". onPostExecute ignores the result and always sets icon_correctly and lib_sent_correctly_support. So I will have the non-200 path return a non-empty "Error: " plus the code. In onPostExecute, only an empty result shows success. Anything else shows icon_error_server and lib_error_not_acces_server. Branching on the string the task already returns is simpler than rereading the stored status. While I am there, I will move the connection to a variable declared before the try and call disconnect in a finally block, so an exception does not leave its streams open.

In the test, ServerDownStoresError already checks that the stored status is ERROR. I will keep the built FrgSupportSend in a field and also assert that frg_supportsend_txt_status reads the server-error string. That pins down what the user actually sees.